The update downloader class is hard to read because its names don't match their contents. The public static field holding the downloaded update's location is called a URI, but it holds a plain file path in the app's files directory. The version, release-notes and download-URL fields, and the download byte counters, use capitalised names like `Versions`, `Path` and `FileLength` that look like types. Intent constants are fully qualified even though `Intent` is already used unqualified nearby. I'd like the names to say what they hold, with the same download and install behaviour, so the class is easier to maintain.

The class keeps a public static string, `apkUri`, set in the constructor to the files directory plus "/Tellelia.apk". It is used as a filesystem path throughout: passed to `new File(...)` to delete a stale package, open the output stream in `downFile`, and build the `File` handed to `FileProvider.getUriForFile` or made world-readable on older releases. The real content URI only exists later, in the local `uri`. Calling the path a URI invites someone to pass it where a `Uri` is expected, so `apkPath` is the honest name.

The instance fields have the same kind of problem. `Versions`, `ReleaseNotes` and `Path` are filled from the "Version", "ReleaseNotes" and "DownPath" keys of the response body. They are read in the check that decides between `updateVersion` and the "no update" hint, and `Path` goes to `downFile` from the download thread. Capitalised, they look like types, and `Path` reads like a class name. I'll make them `version`, `releaseNotes` and `downPath`, the last echoing its JSON key. Inside `downFile`, `DownedFileLength` and `FileLength` become `downloadedLength` and `fileLength`.

I could go further and make the field private behind a getter, since only the path matters outside. But the test reads `FileDownLoad.apkPath` directly, and a getter adds API for no behavioural gain. So it stays a public static field, only renamed. For the same reason I leave the field types, the constructor flow and the loop's conditions exactly as they are. This pass is about names, and mixing in logic changes would make it harder to check.

The `android.content.Intent.` prefixes on `ACTION_VIEW`, `CATEGORY_DEFAULT`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` are redundant. The same block already does `Intent in = new Intent()` unqualified, so the import is in place. Shortening them changes nothing at compile time. I'll check that no local or field named `Intent` shadows it, and that `version` and `downPath` don't collide with any local or parameter in the anonymous classes where they're read.

Because `apkUri` is public and static, every outside reference breaks at compile time once it's renamed. That is useful, since nothing slips through silently. I need to search the whole project for `apkUri`, not just this class. Any activity, receiver or cleanup code that reads it probably does so to find or delete the package, and must switch to `apkPath`. The update test reads it and has to change with it. The private fields need no outside changes, but the anonymous `Thread` and the response handler both reach them, so every read and write inside the class has to use the new names.

The test already captures what matters. It drives the update flow until an `ACTION_VIEW` activity starts, then asserts that `FileDownLoad.apkPath` equals `new File(main.getFilesDir(), "Tellelia.apk").getPath()`. It also checks that the intent's data has the "content" scheme, that `FLAG_GRANT_READ_URI_PERMISSION` is set, and that the content resolver can open the data. With only the field name changed in the test, those assertions confirm the path, the provider URI and the granted flag all survive the renames. The test compiling at all proves the public name is what callers now use.